Wallet balance arithmetic gives inexact results today. For example, 0.3 minus 0.1 does not come back as "0.2", and whole amounts come back with a trailing ".0". The distance helper also returns NaN for two identical points instead of zero. Balances shown to users should be exact decimals, and a place should be zero distance from itself.

The wallet helpers removeWalletBal and addWalletBal in AppGlobal parse both strings with toDouble, subtract or add, and format the result with Double.toString. Binary floating point cannot hold 0.1 or 0.2 exactly, so the sums drift, and the formatting turns "10" plus "5" into "15.0". I'll parse with toBigDecimal and format with toPlainString. That gives exact decimal arithmetic and avoids scientific notation, so "0.3" minus "0.1" becomes "0.2" and 15 stays "15". Any caller that expects the ".0" suffix probably needs a look.

In getDistance, the spherical-law-of-cosines term for two equal coordinates can round slightly above 1, and Math.acos then returns NaN. I'll clamp the value to the range -1 to 1 before calling acos rather than special-casing equal inputs, because clamping also covers nearly-equal points. The test should pin down "0.2" from the subtraction, "0.3" from the addition, and exactly 0.0 for a point's distance from itself.